The binding classes compare variable and field ids against bare integers such as 18 and 0. Their inflate helpers cast through ViewDataBinding. If the generated BR ids are ever renumbered, these switches quietly stop matching, and bindings stop updating with no error. The classes should key off the named BR ids instead, and inflate should return the concrete binding type without a cast.

In BindingWeb, setVariable matches variableId against 18, and onChangeViewModel matches fieldId against 0. The comments in other binding classes tie 18 to "viewModel" and 0 to "_all". Those numbers only hold while the id table stays in its current order. Adding one bindable property could shift viewModel. setVariable would then return false for the view model. The cause is the hard-coded literals, not the logic. So I replace them with BR.viewModel and BR._all. These are compile-time constants, so they still work as case labels, and the switch behaviour is unchanged.

The inflate overload calls DataBindingUtil.<ViewDataBinding>inflate and then casts. Passing the concrete type as the type argument removes the cast. The same pattern runs through BindingUserMenu, BindingFindResetPwd and BindingEditPassenger. I update all of them, and in the same pass I tidy the truncated onChange* names, such as onChangeIsNextStepVi. A file that doesn't already import cn.taldatec.mobile.BR needs that import, and BindingWeb probably needs checking for it. A test should confirm that setVariable(BR.viewModel, …) returns true and any other id returns false, and that inflate returns the right concrete class.